The camera controllers still implement the old settings-layer interface, UseCase, from app.camera.settings. They should implement the camera-control callback contract instead, so they plug into the new parameter-callback plumbing. CleanScreenController needs to follow CameraController and move over too.

CleanScreenController implements UseCase and exposes cleanScreenMode as MutableLiveData, starting at CleanScreenMode.NONE, with aboveModeN flags derived from the mode's priority. CameraController is switching its interface to ParamCallback from camera.control. It also switches its whiteBalanceController field to ZoomModel, which fits the class comment saying the field names do not match their types. For CleanScreenController, the job is only to swap the import and the implements clause to ParamCallback. I could leave it on UseCase or wrap it in an adapter, but that would keep two contracts alive. It would also split the controllers if something probably iterates over them by one interface type.

The risk is method compatibility. I still need to check whether ParamCallback declares the same reset and rebinding methods that CameraController forwards, with matching signatures, so the existing overrides here still compile. Any caller that casts to UseCase also needs a look. A test should check that cleanScreenMode still starts at NONE and that the aboveModeN flags behave the same after reset.